The JSON reader helpers in CursorReader give InputStreamReader a charset name that is not a real encoding, so opening a JsonReader fails with UnsupportedEncodingException. Every JSON stream should be read as UTF-8, so that parsing works and non-ASCII text decodes correctly.

Both openJsonReader2 and openJsonReader build an InputStreamReader with a long random-looking string as the charset name. Java finds no encoding under that name, so the constructor throws UnsupportedEncodingException before any JSON is read. The methods already declare that exception, so callers probably see a failure or fall into an error path every time. Many other reader helpers across the project pass similar unclear strings to InputStreamReader, so I'm fixing them the same way in one pass.

I'll pass the literal "UTF-8" in both methods. JSON is normally UTF-8, and this matches the fix in the sibling classes. Using StandardCharsets.UTF_8 would avoid the checked exception altogether, but that changes the `throws` clause that callers compile against, so I'm leaving the signatures as they are. A test should open each method on a byte stream holding UTF-8 JSON with multibyte characters. It should check that no exception is thrown and that the string values read back intact.